From an open signal detail, a user can't yet share the signal into an IM conversation, because nothing builds the share payload from the detail itself. The payload should follow the same rules as sharing from a list. Blank text, empty lists, a zero creation time and 0.0 coordinates go out as null. The shared text should read as the title followed by the content. The profile-list mapping from the network signal also needs to keep building against the reshaped signal item model, which now takes its media list as raw URLs and has no title preview.

Today `SenseNetSignalDto.toSignalItemForProfileList` builds a `SignalItem`. It passes `titlePreview = null` and hands the DTO's `mediaUrls` straight to a `mediaUrls` parameter. The item model is being reworked alongside this, so the media list now goes in as `mediaUrlsRaw` and the preview argument disappears. Any derived media or preview is probably computed inside the model now. I only adjust the call site and leave the rest of the mapping as it is. There is no path the other way, from a `SignalDetail` back to the DTO. The detail screen needs that path to hand a signal to the IM share flow, the same way the list does through `toSenseNetSignalDtoForImShare`.

I add an extension on `SignalDetail` that builds the DTO directly. Another option is to turn the detail into a `SignalItem` first and reuse the existing share mapper. That would mean inventing values for many item-only fields just to throw them away. A direct mapping keeps the share payload tied to what the detail actually holds.

The null rules are meant to match the list share, so I apply them field by field:
- `signalId`, `memberId`, `visibility` and `poiName` become null when blank.
- The nullable strings (`memberIdKind`, `memberNickname`, `memberAvatar`, `mediaType`, `videoUrl`, `title`) become null when blank.
- `mediaUrls`, `tags` and `participatingOnlineActivities` become null when empty.
- `lat` and `lng` become null at exactly 0.0.
- `createdAt` becomes null at 0L.
- The counts and `likeType` pass through unchanged.

The `content` field carries a combined body: the trimmed title and the trimmed content, each kept only if non-empty, joined by a newline. A detail with only a title or only content therefore has no stray newline. `title` is still sent on its own, untrimmed but nulled when blank.

Tests should pin down these cases:
- The newline joining, including title-only and content-only details.
- Blank strings and empty lists coming out as null.
- Zero coordinates and a zero `createdAt` coming out as null.
- A non-zero coordinate surviving.

The detail screen's share action and the profile nav graph still need a look to confirm they call the new mapping.